Several Robolectric job tests each carry their own copy of the splash sign-in steps: saving the stored api hash, launching the splash, and waiting for the saved user without idling the main looper. They also carry their own local waiting helpers. The copies drift and clutter the tests. The goal is one shared sign-in step that any test can call with a token.

Right now LogoutJobTest, UserAccountJobTest and TeacherClassesJobTest all repeat the same steps. Each takes appComponentGlobal(), saves the api hash through sharePref, builds and sets up SplashActivity, then polls welcomeDataRepository().getUser() every 20 ms for up to 5 s. That loop deliberately does not idle the main looper, because the comment says the end of the splash's intro, a main-thread task, ends the splash's requests. Each test also defines its own waitFor that does idle the looper. SignedInStudent already offers a waitFor that takes a description, so I will put the sign-in there too, as a static method that takes the hash and returns the AppComponent.

I am keeping it apart from the existing full sign-in, which also loads the welcome data and drives the looper, because these tests need only the user. The key behaviour to preserve is that the sign-in wait never touches the main looper. Since junit's fail isn't imported in SignedInStudent, I will throw an AssertionError on timeout instead. Then each test calls the shared method, and the helpers, imports and fail calls that are no longer used go away. The tests themselves show whether this still works: every caller should still sign in within the 5 s limit.